In the actions list, expanding a row does not behave reliably once views get recycled. When the list rebinds the expanded row onto a recycled view, its panel can show another row's sub-items or no items at all. A row without an image keeps the previous row's icon. Expanding a second row can leave the first one still open. Each row should show only its own icon and sub-items, and only one row should be expanded at a time. Rebinding the already expanded row should not make the list jump back to it.

Right now getView only toggles the visibility of holder.subItemsLayout. For the position equal to subItemsShowingPosition it makes the panel visible, but it never fills it again. A recycled view keeps whatever children were inflated for the row it last showed. So the expanded row, bound onto that view, shows the wrong sub-items or an empty panel. The icon has the same problem: setImageUrl runs only when currentAction.image is non-empty, so with no image the old icon stays. The click handler is the third gap. It expands the tapped row and updates subItemsShowingPosition, but any other open panel is collapsed only whenever getView happens to rebind that row, so two panels can stay open.

The fixes follow from that. In the visible branch of getView, I refill the panel from getItem(position).items through inflateSubItems. When there is no image, I clear the icon with setImageDrawable(null). In the click handler, before expanding, I call notifyDataSetChanged so every row is rebound and the earlier panel collapses. I could instead look for the previously expanded child and hide it by hand, but that view may be off-screen or already recycled. A full rebind is simpler and goes through the same getView logic.

Refilling inside getView has a catch. inflateSubItems calls parent.setSelection(parentPosition) for each item, so every rebind of the expanded row would snap the list back to it, even during a plain scroll. I make setSelection run only when subItemsShowingPosition differs from parentPosition. On a fresh expand, the click handler calls inflateSubItems before it assigns subItemsShowingPosition, so the scroll still happens. The rebind that notifyDataSetChanged triggers runs after the assignment, so it refills without scrolling. The rightIcon arrow on collapsed rows probably also has to be reset when the row is rebound; that still needs a look in the part of getView that sets it. The guard in getView still skips ITEMS rows with null or empty items on click, and getView passes items straight through, so a null list in inflateSubItems needs checking too.

A test should expand a row, then ask the adapter for that position's view while passing a different, recycled child as convertView. It should assert that the panel lists exactly the expanded row's own item texts, in order. Checks that a row without an image shows no icon, and that expanding a second row closes the first, would also be worth adding.